The sequence test does not check what happens when the app is paused while a sequence is held at "Continue". Nor does it check which soft labels show once "0" is typed at that prompt. Both behaviours should be covered so later changes cannot quietly break them.

Right now the test waits for the soft labels to start with "Continue", asserts that they read "Continue/Menu", and asserts that the midlet is not running. It then presses the left soft key and reads the second played file through midi(playedFile()). Nothing calls pauseApp in that state, so nothing pins down what a pause does to the held sequence or to its labels. I want to call App.midlet.pauseApp() right there and assert "Start/Menu". The existing press of LEFT_SOFT and the check on the second file then show that Start still plays on from the hold rather than restarting. That is cheaper than writing a separate scenario.

In the later part of the test, typing "0" at the Continue prompt probably moves into another screen before "New sequence" is chosen. The test never checks the labels at that point. Asserting "/" there, with both soft labels empty, records that neither soft action is offered in that state. I expect the application code to already behave this way, so only the test needs to change. If either assertion fails, I need to look at the pause and key handling code.